The guest (tourist) login request still builds its device id and its auth value with the app's own device, MD5 and parameter-signing helpers. Other screens are moving to the shared base library's helpers for the same job. Guest login should use those shared helpers too, so every request is signed the same way. The server must still accept the request, and returning guests must keep the same device id.

Right now the guest login request puts `device_unique` from `DeviceUtil.getDeviceId(getContext())` into the map. It then sets `auth` to `Md5Util.md5(ParamSignUtil.sign(map))`, so only `device_unique` is signed and `auth` is added after signing. The presenter for service info, the service info screen and the reset-password screen are moving the same pattern onto `CryptoUtil` and `AuthUtil` from `com.lornelia.dlbaselib.util`, and the presenter reads the device id from `DeviceIdUtils`. I will do the same here, swapping the imports and the two calls and keeping the order. `auth` stays the last put, so the comment about what is signed stays true.

The risk is that the shared helpers do not behave the same as the old ones. `AuthUtil.getAuth` must build the same signing string that `ParamSignUtil.sign` built, and `CryptoUtil.MD5` must give the same digest format, including case. If not, the server rejects the request. `DeviceIdUtils.getDeviceId` must also return the same id as `DeviceUtil` on a given device. A new id would probably give an existing guest a new tourist account. Both points still need a look. A test should fix a map holding a sample `device_unique` and assert that the new `auth` matches what the old helpers produced. It should also check that the device id stays the same across the switch.